When the user leaves the sign-in screen while a connection attempt is still running, the app treats the interrupted sign-in as a failure and shows "Error al conectar: …". Abandoning the screen should end the attempt quietly, without reporting an error that never happened.

In connectProfile, everything from login through saving runs inside one try, and a catch on Exception turns any throw into error.value = "Error al conectar: ${e.message}" without calling onConnected. Coroutine cancellation arrives as a CancellationException, which is an Exception, so cancelling the caller's scope (probably when the screen goes away) falls into that catch. The error state gets set for something that is not a failure, and the cancellation is also swallowed instead of propagating.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving real errors handled as before. The movie and series info loaders get the same `is CancellationException` rethrow, because their requests can now be cancelled when the selection changes. A test should cancel the job while login is suspended and check that error stays unset and onConnected isn't called, and that an ordinary login exception still sets the message.